When a fighter is knocked down, the first frames of the fall also push the other fighter and the camera toward the edge, and draw the falling body twice. The shift ends up too large. Those opening frames should show only the start of the fall.

Screens 14 and 15 paint the knockdown by switching on y_count/2. Case 0 should draw the body once at its start position, either p1_start_x+28 or p2_start_x-28, at height 150. It has no break, though, so it falls into case 1. Case 1 adds (131-p1_start_x)/3 to both p2_start_x and cam_dx, or subtracts (131-p2_start_x)/3 on the mirrored screen, and draws the body again lower. As a result the shift applies on the frames for y_count 0 and 1 as well as 2 and 3. This bug matters now that a blow taking health to 0 actually sends play to screens 14 and 15 and advances y_count there.

The fix is a break at the end of case 0 on both screens. I am not moving the shift out of the paint code, because the rest of the knockdown sequence is written the same way. Case 1 probably already ends in its own break, but I still need to check. A test should paint a knockdown through y_count 0 to 3 and check that cam_dx changes by exactly two steps. It should also still pass through the screens 14 or 15, then 16, then on to the menu.